The accessor methods in MultiPartRequest use misleading local variable names. A variable called `fl` holds an mrField in one place, an mFile in another, and an int length in a third. Several boolean getters (isFileEmpty, isFileSkipped, isFileSaved) and the content-disposition and MIME-type getters all store their result in a local called `ext`, as if it were a file extension. This makes the class harder to read and review. I want each local renamed to describe what it holds, with no change in behaviour.

The getters in MultiPartRequest all follow one pattern. They check whether the key is in htFields or htFiles and return a default if it is missing. Otherwise they cast the stored object, null-check it, and copy one member into a local that gets returned. The logic is fine, but the locals look like they were copy-pasted from one method to the next and never renamed. In getFileLength, `fl` is an int length. In getFileName, getInputStream, the save method, and the two setters for Name and Path, `fl` is an mFile. In the field-value getter it is an mrField. The ContDisp and MimeType getters, and the isEmpty/isSkipped/isSaved getters, all store into `ext`, whether the value is a String or a boolean. Someone reading isFileSaved has to stop and work out why an "extension" is a boolean.

Several methods already call the looked-up mFile `curPart`, so the plan is to use that name in every method that looks up an mFile. That covers getFileName, getInputStream, the method that calls Save(filename), and the two methods that assign Name and Path. Each result local is then named after the member it holds: `length`, `contDisp`, `mimeType`, `empty`, `skipped`, `saved`. For the mrField case I'll use `field`. I considered a shared helper that does the containsKey/get/null-check and returns the mFile. That would be tidier, but it changes the structure of every method and mixes a refactor into what should be a pure rename. I'm leaving it out for now.

Name collisions need checking. Using `field` for the mrField local only works if that method's parameter is not also called `field`. Its parameter is `key`, so that's fine. The methods whose parameter is `field` keep `curPart` for the mFile, so nothing is shadowed. `length` as a local in getFileLength is legal, and it reads `curPart.Length`, a differently cased member. `saved`, `empty` and `skipped` are ordinary identifiers. `fname` in getInputStream is assigned but never used. I'll leave it alone because removing it is outside the scope of a rename.

Behaviour has to stay exactly the same, including the edge cases. A missing key still returns "" for the string getters, -1 for getFileLength, false for the boolean getters and the save method, and null for getInputStream. A present key whose value is null still gives "" or 0 or false or null, the same as before. The save method and the two setters still dereference the looked-up value without a null check. The setters return false only when the key is absent and otherwise return `status`, which starts as true. All of this is kept as it is. I'm only renaming identifiers here, not fixing anything.

Nothing outside this file should need to change. Every rename is a local variable inside a method body. No public method names, parameter names, or members of mFile/mrField change, so callers are unaffected. It still makes sense to search the rest of the class for any remaining `fl` or `ext` locals I might have missed beyond these methods.

Because this is a rename, the tests should confirm that nothing changed. For each getter, call it with a missing key, a key mapped to null, and a key mapped to a populated mFile or mrField, and check that the return values match the defaults listed above and the stored members. The name and path setters should be checked to show they update the stored mFile and return true for a present key and false for an absent one.